The Statement field named accountNumber doesn't hold an account number. It carries the finish message returned by the exporter or formatter, which the result handlers print to the user. The field should be renamed to describe what it actually holds, so future readers don't misuse it or misread it.

In PdfStatementReader, both the multi-month branch and the single-account branch store the string from exporter.finish(null) into the first Statement's accountNumber. PdfOcrTask does the same with formatter.finish. The result handlers, ConversionWorker and ConversionResultHandler, print that string after the "Your conversion is saved as" line whenever it is non-null and non-empty. The constructor keeps it only when it is non-null and transactionCount is greater than zero, and otherwise uses the empty string. Nothing treats the value as an account number, so the name is simply misleading. I'm renaming the field to resultMessage, along with the matching constructor parameters and comments.

This is a pure rename, so behaviour should not change. The constructor's condition and the handlers' checks remain as they are. I still need to search the project for any other readers or writers of accountNumber, including reflection or serialization, because a public field rename breaks them at compile time, or silently if they use reflection. A test should confirm that a completed conversion still shows the finish message.